Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a home-screen tab fragment by type, and the tab tests and the people tests each have one. Others find a list row by text or dump a screen's texts. These copies drift apart and clutter the tests. The wanted outcome is that tests pick up the home screen's page of a given type through the shared screen helpers instead of their own loops, so there is one behaviour to rely on.

Right now LiveTabActivityTest has a private static tab(LiveTabActivity, Class<?>) that walks getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts. If none matches, it throws an AssertionError carrying the simple name. PeopleTest does the same thing inline with a mutable loop variable, and Screens.meTab has yet another loop hard-wired to LiveMineFragment. I'm moving that lookup into Screens as a public generic tab(home, Class<T>) that returns T via type.cast. That way callers like PeopleTest can chain .getView() on a ConversationFragment without casting, and meTab can just delegate to it.

This test only needs the Fragment it gets back, so the calls swap to Screens.tab and an import of Screens. The generic signature still binds fine to a Fragment local. The failure message becomes "no <SimpleName>" rather than the bare name. That is harmless for a test helper, but the failure still surfaces as an AssertionError. The guest flow itself is unchanged. The recommend tab is found after setup, and the rank tab is found after tab2 is clicked. The existing runUntil assertions on host and ranking texts still pin the behaviour down.